Logging in the price screens and package-detail code goes through calls named Log.b and Log.c. Those single-letter names do not say what level a message is logged at, so anyone reading or filtering the output has to guess whether a line is debug or informational. We want every such call in this controller, and in the related activity and package-detail code, to use the familiar debug and info level names. Tags and message text should stay exactly as they are, and no request, callback or error path should behave differently.

Right now the price controller logs through Log.b and Log.c. Log.b sits in the single- and multi-package request callbacks: one call in each onError, one in each onResponse. Log.c sits in queryInternational for the URL, the response and onError, and in the destination-info path for both the 429 branch and the final else branch. The messages carry real diagnostic value, such as raw responses, exceptions and which failure branch ran. But the method names say nothing about severity, so a reader cannot tell what level the output lands at.

Going by where each one appears, Log.b looks like it is meant as the debug-level call, since it dumps whole responses and errors. Log.c looks like it is meant as the info-level call, since it traces which path ran. So I map b to d and c to i. That mapping is an inference from usage. Before settling it, I still need to check what the Log class in use actually defines, and which import each file relies on. If d and i are not available on the class these files import, the import has to change too.

I am keeping this to a straight rename at each call site. I am not routing things through a new wrapper, and I am not changing tags or messages. The tags vary: some are the class name, some are TAG, some are "ztf", "sssfgjfgjfg" or an empty string. Cleaning those up would mix two concerns and make the level change harder to review. The same goes for the message text, including the Chinese trace strings and the misspelled getDesinationInfoFial label. Those stay byte-for-byte. The surrounding logic also stays as it is: the null-response checks, the callbacks into newPriceCallBack, the 429 branch reporting the server-busy text, and onError passing an empty string to getInternationalStatusFail. None of it is touched.

The same substitution is needed well beyond this file. It covers NewPackageDetailControl, which has its response, coupon, cash and endpoint logs, and NewPriceActivity, which has its open-status, country, sign-photo and roaming-price logs. Other files probably use b and c as well, so I will search the whole project for remaining Log.b and Log.c calls rather than trust the ones I already know about. The coupon endpoint log has to keep printing only the endpoint constant, not the full URL, exactly as it does now.

There is no logic here to unit-test. What matters is that the project builds with every call site resolving to a real method. After that, a search should turn up no leftover Log.b or Log.c. A quick run of the price screen should show the response and error lines at debug level and the queryInternational trace lines at info level, with tags and text unchanged.